The tracing facade in package tracing is built on an in-house `perf.Tracer` and a `ColorUtils` root tag, not on the PerfMark library. It should expose PerfMark's own tag and link types, so callers work with the real library API and not a parallel one.

Right now TracerBase holds a `ColorUtils` ROOT_TAG built from an empty name and Long.MIN_VALUE. It also holds a NO_OP_TAG of type `perf.Tracer`. The constructor accepts only that exact ROOT_TAG instance and throws AssertionError("nope") otherwise. PerfMark instantiates the impl class reflectively through `getConstructor(ColorUtils.class)`, and `getTracer()` hands back the shared NO_OP_TAG after checking that impl is not null.

I'll make ROOT_TAG an `io.perfmark.Tag` from `PerfMark.createTag("", Long.MIN_VALUE)`. NO_OP_TAG becomes a `Link` from `linkOut()`. The constructor parameter type changes to match, and I keep the identity check. The reflective lookup in PerfMark has to switch to `Tag.class`, or loading the impl quietly fails into the error path, and `getTracer()` now returns `Link`. Any impl subclasses probably declare a `ColorUtils` constructor and still need a look. A test should pin down that the impl loads through the Tag constructor, that passing any other Tag still throws, and that `getTracer()` returns the shared link.